The custom views and model helpers still use Java-style calls: setter functions such as setType and setTextEnabled, and helpers that take a receiver as an argument, such as dpToPx(n) and parseType(model). Convert them to idiomatic Kotlin property assignment and extension-call syntax across the codebase, keeping behaviour the same.

In SwitchCellView the switchProgressView is configured with setType(SwitchProgressView.Type.LIGHT_SWITCH). The bind path enables or disables the label through setTextEnabled(switchAvailable). The same cleanup is happening elsewhere. Across the project, SwitchProgressView's type and the cell's textEnabled are probably being exposed as Kotlin properties. dpToPx and parseType are probably becoming extensions, and fields such as connectivityDate are being renamed. Once the setter functions are gone, these call sites must switch to property assignment, type = ... and textEnabled = ..., or they will not compile.

I keep the values identical: LIGHT_SWITCH here, and switchAvailable driving both isEnabled and textEnabled. The 4.dpToPx() margin already uses extension form, so this file needs nothing more. One thing still needs a look: textEnabled's setter in the base cell should do the same work setTextEnabled did, because an assignment could otherwise skip that side effect. A test should check that binding with switchAvailable false disables both the switch and the text, and that the switch type stays LIGHT_SWITCH.